The prize-pot ticker doesn't work as it should. While the pot is running, the digits should advance once a second. Instead, the update loop runs on a background thread and sets the digit views' text from there, which Android views don't allow. The class also refers to its own type where it means the library's scrolling digit view. It reads the shared pot LiveData and cancels its job in ways that don't match how those APIs are exposed. I want the ticker to build, show the pot correctly, tick every second while visible, and stop when hidden or detached.

When the view becomes visible and the current welvirel has no `endedAtTimestamp`, the ticker starts a loop. Today that loop runs in a fresh scope on `Dispatchers.getIO()`, with a `TickerLoopCoroutine` object passed straight to `launch`. The loop's work is to recompute the pot and set the text of each digit view, and those are Android views. Touching them off the main thread is wrong: it either throws or races with layout. The loop waits between ticks rather than blocking, so nothing needs a background thread. I'll move the scope to `Dispatchers.getMain()`. I'm keeping the rest the same: a new scope each time the view becomes visible, and the job stored in `tickerCoroutine` so hiding or detaching can cancel it. The local is still called `ioScope`, which now reads oddly. I'll leave the name alone and fix the comment to say why the main thread is used.

For the launch block I'll pass a lambda that calls the top-level `TickerLoopCoroutineKt.startTicker(this, continuation)`, instead of building the coroutine object by hand. That keeps the loop body in one place, and the view only has to decide where and when it runs. I still need to check that `startTicker` exists with that shape and suspends between ticks instead of spinning.

The digit views are typed wrongly. `createDigitView` and its locals refer to `app.ticker.TickerView`, which is this class itself, while `digitViews` and `fractionViews` are raw lists. The calls made on them (`setCharacterLists`, `setPreferredScrollingDirection`, `setTypeface`) belong to the library's scrolling view, `com.robinhood.ticker.TickerView`. I'll use the fully qualified library type throughout, including `ScrollingDirection.UP`. I'll also give the two lists a generic type so the loop and tests can read `text` from them without casts. `fractionDigits` isn't touched here.

Two smaller call sites also need fixing. The shared LiveData is read as a static field, `WelvirelManager.welvirelLiveData`. `WelvirelManager` is probably a Kotlin object, so from Java it is reached through `INSTANCE.getWelvirelLiveData()`. On detach, the job is cancelled through `Job.DefaultImpls.cancel$default`. Calling `myCoroutine.cancel(null)` does the same thing, cancelling with no cause, and reads plainly. The rest of the detach path stays as it is.

Edge cases are mostly kept as they are. A null welvirel, or one with an end timestamp, never starts the loop. The observe branch is only reached with a non-null lifecycle owner, and the existing `checkNotNull` guards that. Each new visibility starts a new job, so I should check that the hide branch cancels the previous one before a second is launched. Otherwise two loops could drive the same digits. Other files move coroutine work off IO onto the main dispatcher where the UI is touched, and wrap real IO in a `withContext`. This view follows the same rule.

A Robolectric test should pin the behaviour down. First, build the view from an ended welvirel (0 to 3600 at 360 an hour) and idle the main looper. The digits should read "0003" and the fraction "60". Then assign a running welvirel, toggle visibility GONE then VISIBLE to start the loop, and swap in a welvirel of 44424 seconds at 100 an hour. After advancing the main looper by 1000 ms, the digits should read "0012" and "34". That shows the tick happens on the main looper within a second and reads the current welvirel on each pass.